The share-GIF dialog still calls the shared utility helpers under their old names, shareLink and getShareableUri. Those helpers are being renamed to shareText and getFileUri as part of a wider naming cleanup, so the dialog has to follow. Sharing must behave exactly as it does now. A successful download shares the GIF file. On error, on cancel, on a failed state, or when the file URI cannot be produced, the dialog falls back to sharing the URL as text.

ShareGifDialog has four fallback paths that share the plain URL through FoxAdhdUtils.shareLink. They are the error callback, the cancel callback, the FAILED branch of the state handling, and the IllegalArgumentException catch in shareFile. shareFile also gets the content URI from FoxAdhdUtils.getShareableUri before calling shareGif. The utility's helpers are probably being renamed throughout the project, since other callers are moving to new names as well. So the only thing to do here is point every call site at shareText and getFileUri. I am not going to add aliases that keep the old names alive. That would leave two names for the same operation, which defeats the cleanup.

The risk is leaving one of the four fallback calls on the old name, or changing behaviour while editing. I keep the arguments the same: getActivity() and shareUrl. I also keep the existing order. The two callbacks share before they call reportShareError, and the FAILED branch reports first. The isVisible guard and dismissAllowingStateLoss stay as they are. The shareFile Javadoc names the URI helper, so it needs the new name too, or it will point at a method that no longer exists. The shareGif call keeps its name. A test should check five things. Each fallback path (error, cancel, FAILED, and the IllegalArgumentException from getFileUri) ends in a text share of shareUrl, with the matching error reported on the first three. The success path passes the URI from getFileUri to shareGif.